The shake-to-open gesture on the local splash screen has no test coverage. A splash bean can be marked as shake-enabled, but nothing checks that physically shaking the device opens the bean's jump link and moves on to the next splash. A regression there would go unnoticed, so I want a test that pins down this behaviour.

The existing SplashAdLauncherActivityTest cases drive local splashes through AdTestSetup.start and AdTestSetup.idle. They check countdown behaviour and the hand-off to NextScreen. None of them exercise the sensor path that a bean with isShakeEnabled = true probably turns on. I think the cleanest option is to keep everything in Robolectric: register a shadow accelerometer with ShadowSensor and the shadow SensorManager before the activity starts. The splash code most likely registers its listener when the splash is shown, so the sensor has to exist first. Then I deliver a synthetic event with SensorEventBuilder. Calling the shake handler directly would skip the listener registration, which is exactly what I want covered.

The event values need to count as a shake under the bean's default angle and acceleration thresholds. I still need to look at those defaults in SplashBean. Values of 20, 20 and 0 should tilt well past typical limits, but I'll confirm. After one frame of idling, the test should check two things. The started intent's dataString equals the bean's jump_url. The viewModel's showIndex has advanced to 1, meaning the shake consumed the current splash. The test needs the Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports. No production code should need changing.